In the registration screen, and in the login, welcome and verification screens, the local variable that collects the form fields for each request to the client API is spelled "forbody". It reads like a typo of "form body" and makes the request-building code harder to scan and search. The local should be named correctly in every place it appears, with consistent naming across these screens. The requests themselves must not change at all: the same "code" and "inbo" fields, the same endpoints and the same callbacks.

In RegisterActivity, both Submit and Send create a FormBody.Builder and hold it in a local named forbody. Each method adds a "code" field, then an "inbo" field with the Gson-serialized HashMap, and passes forbody.build() to OkHttpManager's asyncPost. In Submit the code value depends on mFlag: register or forget. Send always uses the SMS code value. The name is just a misspelling of "form body". Nothing works wrongly because of it, but it shows up in every request method and is easy to copy into new ones.

I'm renaming the local to formbody everywhere it occurs: the declaration, each add call and the build() argument. A name like requestBody is possible, but formbody is the smallest step away from the current spelling and says what the builder holds. Both methods keep their own method-scoped local, so there is no reason to pull the builder into a shared helper. The payload building is repeated across activities, but merging it would be a separate change and would risk altering the request contents.

The rename must not collide with anything in scope. In Send, the local phone deliberately shadows the field, and that stays as it is. I still need to check that no field or other local in these classes is already named formbody, because a clash with another local would stop the build. The same rename goes into LoginActivity (Login and LoginByThird), WelcomeActivity (Login and LoginByThird) and VerificationActivity's send. Those are written the same way, and making them match is the point. It is worth searching the project for any remaining forbody so the naming ends up uniform.

The behaviour should be exactly the same, so a test should pin down the built request for each flow: the "code" value for register, forget and SMS send, the "inbo" JSON keys, and the URL passed to asyncPost. Compiling is the main check, since a missed reference would fail the build. A request-capture test confirms that the form fields are unchanged.